Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper and polls until a condition holds. AlarmServiceTest is one of them. I want one shared version so the polling behaviour and its limits stay the same in every test.

Today AlarmServiceTest has a private waitUntil. It repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the check passes, and otherwise sleeps 25 ms. If the condition is never reached it throws AssertionError("condition not reached"). AlarmRingingTest and AlarmViewModelTest hold the same copy. FullScreenMissionTest has a variant that idles a `looper` field instead; I still need to confirm that field is the main looper's shadow so the shared version behaves the same there.

I'll make it a top-level function in the small test helper file that already holds alarmDao, with the same loop, bound and message. I prefer that over a common base class because these test classes have different setup, and a plain function fits the existing helper style. That file is in the same package as AlarmServiceTest, so this class needs no import once its copy is deleted. Its android.os.Looper import becomes unused and should go. shadowOf is probably still used elsewhere in the class, so I'll leave that import alone. AlarmViewModelTest is in another package and has to import waitUntil. No new test is needed: the existing tests should pass unchanged, because the helper's behaviour does not change.